Exiting the app, whether through exitApp or the confirm button of the exit dialog, does not reliably stop the background audio service. On newer Android versions an intent naming only an action is rejected for service calls, so playback can keep running after the user quits.

Both exit paths in AppViewWrapper build an Intent from only the action string "com.ixmeto.android.americantop40.services.AppAudioService", call context.stopService on it, and then finish the activity. Starting with Android 5.0, service intents must be explicit. An intent with no component or package makes stopService throw IllegalArgumentException, so the service is probably never stopped and finish may never run. The simplest fix keeps the action and adds setPackage(context.getPackageName()). That makes the intent explicit enough for the system, pins it to our own package, and leaves the service's intent filter as it is. Building the intent from the AppAudioService class would also work, but it couples this wrapper to the service class. The change is needed in both places, the exitApp method and the dialog's onClick, because each builds its own intent.

Other places that start or bind this service with the same bare action probably need the same treatment and still need a look. A test should trigger exitApp and the dialog's confirm path, for example under Robolectric, and assert two things: that a stop request reaches the service with our package set, and that the activity is finishing.